Post rows in the district center keep piling up dividers in their inner job grid. Each time a recycled row is bound again, another decoration is added. As the user scrolls, the spacing in that grid grows wider. A row bound any number of times should keep exactly one divider, and a test should guard this.

The district center list nests a grid inside each post row. The row's bind step probably calls addItemDecoration on the inner RecyclerView every time it runs. That means a ViewHolder that is recycled and rebound to another post collects one more decoration per bind, and the gaps between cells widen. The same pattern seems to appear in the statistics blocks, article categories and goods rows, so the fix probably belongs in each adapter. The likely fix is to add the decoration once, when the holder is created, or to check getItemDecorationCount before adding. I prefer creation time because a decoration is a property of the view, not of the data bound to it.

To pin this down, I open DistrictCenterActivity from home with "岗位中心" and wait for "西湖区区代". I then take the fragment's recyclerView and use the row helper from MaterialListActivityTest to create a holder for position 0 and rebind that same holder to position 1. The inner grid should then report exactly one item decoration.